The collector list screen's code is hard to follow because its local names do not say what they hold. The JSON parsing gives each field a name that disagrees with the constructor slot it is passed into. The row and detail views use generic or copied names like "rating" and "packsize". The supervisor and market lookups call a focal-point code an "idPays" and swap the market id and name labels. I want the names to match the data so the next person does not misread the field mapping, with no change to what users see.

Right now the collector list reads each record's fields ch1 through ch12 into locals and builds a Teacher from them. The locals don't match the slots they go into. The one called pfoc holds ch6 and fills the fourth constructor slot. tel holds ch7 and fills the fifth, mail holds ch8 and fills the sixth. codeoper holds ch2 and goes seventh, and dateN holds ch4 and goes eighth. The getters used later tell a different story. getTel feeds the phone line, getMail the email line, getPointFoc the supervisor line, and getCodeoper is passed to Attribuer. So the constructor probably takes date of birth, operator code, focal point, phone and mail in that order. I still need to confirm that against the Teacher constructor before renaming. If that holds, ch2 is really the phone, ch4 the mail, ch6 the date, ch7 the operator code and ch8 the focal point.

The cause is plain naming drift, not wrong data. Each JSON key already reaches the right slot, so the screen shows the right values. But anyone reading the parsing block would conclude that ch8 is an email or that ch2 is an operator code. That is exactly the kind of belief that leads to a real bug in the next edit.

I could reorder the constructor arguments to match the old local names. That would silently move data between fields, and any other caller of Teacher would then disagree with this one. Instead I keep the key-to-slot mapping identical and only rename and reorder the local reads. mail takes ch4, tel ch2, dateN ch6, codeoper ch7 and pfoc ch8. The call then lists dateN, codeoper, pfoc, tel, mail in the order the slots mean. I've traced it slot by slot: the fourth slot still gets ch6, the fifth ch7, the sixth ch8, the seventh ch2 and the eighth ch4. So behaviour is unchanged.

The same cleanup applies to the rest of this file. In the row view, the three TextViews called rating, rating1 and rating2 show phone, supervisor and mail, so I name them that way. In the click handler, the rate strings become phone, mail, password, markets and supervisor text. The SUT-only check that blanks the password keeps its exact condition. packsizeDialog is the detail dialog and is dismissed before either attribution dialog opens. The two local packsize dialogs are attribution dialogs. In the focal-point lookup, the value read from ch8 is a focal-point code, not a country id; the country comparison uses ch9. In the market lookup, ch1 is the market id and ch2 its name. The added string stays ch1, a space, then ch2, so the list items don't change.

There are a few edge cases to watch. None of the JSON key strings or resource ids change, and no concatenation order changes. Later code splits these list items before calling Attribuer, probably on the leading token, and it keeps working only because of that. Inner anonymous classes reuse names like name and desc, which shadow the outer TextViews. My new names must not collide with them or with the final teacher reference.

A test should feed a JSON object with distinct values in ch1 through ch13. It should then check that getTel, getMail, getPointFoc, getCodeoper and the date getter return the same keys as before. It should also check that the focal-point and market list items still have the exact form code-space-name and id-space-name for matching countries.